In the About screen's developer tools, the item-image button breaks if it is pressed before the database fetch has finished. Pressing it a second time also does not walk the plant list again. Every press should process the whole fetched list from the start, and an early press should do nothing harmful.

At present `setDB` indexes `tempPlantList[plantCursor]` without any checks. `tempPlantList` stays null until `fetchDB` succeeds, so an early press of the item-image button probably throws. `plantCursor` is set to 0 only in `onCreate`. After one full pass it sits at the list length, so a second press indexes out of bounds instead of starting over. The progress dialog has a related problem: message 92 replaces its text with the clearing text, and nothing sets "升级中" back before the next `show`.

I am putting the guard inside `setDB` rather than in the button. `setDB` is the recursive step, so one check covers the null list, the end of the walk and an empty list. The button's click listener resets `plantCursor` to 0 before calling it. Message 1 sets the dialog text again before showing it. The doc comments on the two fields need updating to match.

The test should press the button once before the fetch, fetch, then press twice. It should expect 16 backend calls, with item ids 1 to 8 in order, twice.